The notes screen setup code that builds the notes view model is hard to read. The view model factory, the factory builder, the view model store owner, the creation extras and the class reference passed to the view model lookup are all handled through short, unclear type and helper names, so nobody can tell what each step does. Make this block say what it means by using the standard lifecycle view model types and the usual Kotlin class lookup. Behaviour must stay exactly the same: the same view model, the same factory wiring, and the same error when no store owner is provided.

Right now the composable gets the application context as a NoterApp and builds a factory through an `ou` instance created with a byte argument. It registers a remembered initializer against `dm1.a(NotesViewModel.class)`, builds a `pl0` factory through `c()`, and casts the composition local `qw0.a` to `uf2`. It then pulls a `wt` from `tr0.v(storeOwner)` and hands all of this to `az0.D` to get the NotesViewModel. From how they are used, these are probably the initializer-based view model factory builder, ViewModelProvider.Factory, ViewModelStoreOwner, CreationExtras and the Kotlin class lookup. The names hide that, and that is the whole problem.

I plan to use the real types: InitializerViewModelFactoryBuilder built with its no-argument constructor, addInitializer, build returning a ViewModelProvider.Factory, ViewModelStoreOwner for the cast, CreationExtras for the extras, and Reflection.getOrCreateKotlinClass wherever `dm1.a` produced the KClass. I would rather do that than add comments over the unclear names, because typed locals let the compiler check what each value is. I am leaving `az0.D`, `tr0.v`, `wn0.d`, `qw0.a` and the composer calls alone. Their meaning is less certain, and renaming them reaches into other files. This block's only tie to them is that their return and parameter types must match the named types.

Edge cases: the null check on the store owner has to keep calling `c.t` with the same message and return early. The composer group bracketing between V(662853826) and p(false) must not move. The initializer must still be remembered and keyed on `composer.h(noterApp)`. I need to confirm that `ou((byte) 1)` really matches the no-argument builder and not some other mode, and that `pl0`, `uf2` and `wt` are the same classes as the lifecycle types or assignable to them. Otherwise the declarations will not compile. A test should show that the screen still gets the same NotesViewModel instance across recomposition and that the notes, filter and sync states still flow through.